The settings screen still reaches most of its helpers (cache size, external files path, network check, premium dialog, rate-us dialog, toast) through a package of one-line wrappers that only forward to AppUtils. That indirection is redundant and has to be kept in sync. Have the screen use AppUtils directly so the wrappers can go.

Right now SettingsActivity imports formatCacheSize, getExternalFilesPath, isNetworkAvailable, showPremiumDialog, showRateUsDialog and showToast from the com.fast.all.video.downloader.app.util package. Each of those is a top-level function that hands its arguments straight to the AppUtils member of the same name. I'll switch those imports to app.util.AppUtils.* and delete the forwarding functions. The call sites keep their names and so barely change. The one exception is showRateUsDialog: the wrapper named its Activity parameter context, and the call here passes it by name. So it has to become activity = this, assuming that is the AppUtils parameter name, which I should confirm.

isPurchased stays as a wrapper for now, because this screen still imports it, so the wrapper file keeps only that function. Before deleting the others I need to check that no remaining caller uses them. The downloads screen probably did, so it needs the same import switch. It's also worth confirming that the AppUtils signatures match, especially the callback of showPremiumDialog. A compile of the whole project is the real test, and behaviour should be identical.